In the dev plugin's font download code, the local holding the number of fonts to download is called `fontSize`. It reads as a typographic point size, which confuses anyone following the completion check. A cast in the stream-copy loop also does nothing. Tidy both up so the code says what it means, with no change in behaviour.

The font download path stores `fontList.size()` in `fontSize`. Each download's failure branch and its success branch bump `finishedCount` and compare it with that value to decide when to invoke the JS callback with `allSaved`. The value is a count of fonts, and in font-handling code `fontSize` is easily read as a point size. Renaming it to `fontCount` at its declaration and at both comparison sites makes the completion condition read correctly. Leaving the name and adding a comment would be weaker, since the name itself is what misleads. Nothing else uses it, as far as I can tell from the method, though it is worth a quick check.

In the read loop, `Math.min((long) buf.length, length - nRead)` casts explicitly. `length - nRead` is a long, so the int `buf.length` is already widened and `Math.min(long, long)` is picked either way, and the result is still cast to int. Dropping the explicit cast changes nothing. No behaviour moves, so existing tests on download completion and partial-failure reporting should pass unchanged. A test that holds the callback firing exactly once, after the last of several out-of-order completions, would guard against a regression.